The post screen exposes two static accessors that hand back the activity's context. One of them, `jsContextOf`, has a name that suggests a JavaScript-specific context, but it is used everywhere: loading drawables, tinting icons, building alert dialogs, showing toasts, starting the login screen and handling web permission requests. Having two ways to fetch the same thing confuses readers and invites drift. I want a single context accessor used throughout the class, with the misleading one gone. Behaviour must stay exactly the same: same icons, dialogs, toasts and script injection.

The class keeps a small set of static accessors such as `getWebviewOf` and `jumpPageDialogOf`, used from the many anonymous callbacks. Among them, `jsContextOf` returns `activity.mContext`. Despite its name it has nothing to do with JavaScript. It feeds `AndroidJsUtil.getAndroidVideoJs`, `getAndroidWapJs` and `getAndroidJs` when the bridge scripts are injected. It also feeds `ContextCompat.getDrawable` and `ConfigHelper.getColorMainInt` for the like and collect icons, `AlertDialog.Builder` in the JS alert and SSL error handlers for both the X5 and system web views, `WebViewHelper.handlePermissionRequest`, `Toast.makeText`, the login `Intent`, the popup fade-out animation and the reply placeholder string.

The class already calls a `contextOf` accessor, so there are two names for what is meant to be the same thing. The "js" prefix makes a reader wonder whether it is a special context for script evaluation, and it is not. I plan to delete `jsContextOf` and route every call through `contextOf`. That leaves one accessor with a neutral name.

I could instead keep `jsContextOf` as a thin alias, or rename it and drop `contextOf`. An alias keeps the duplication I am trying to remove. Keeping `contextOf` is the smaller move, since it is the general-purpose name already in use. I also considered replacing the calls with `SystemPostActivity.this` directly, as a few toasts in the follow handler already do. That changes which object is passed, so it is a behavioural question, not a rename, and I am keeping it out of scope.

The one thing I must confirm before swapping is that `contextOf` returns the same `mContext` field. If it returned something like an application context, the `AlertDialog.Builder` calls would break at runtime, because they need an activity context. The favor-status block passes `activity` to some calls and `SystemPostActivity.this` to others. I will keep each argument exactly as it is and only change the method name. Since `jsContextOf` is public, I also need to search the rest of the project for callers. If any exist outside this class, they must move to `contextOf` too, or the build will fail.

There is nothing else to change beyond the call sites. These include the nested `evaluateJsWithCallback` chains in both the X5 and system web view paths, the two icon-update blocks after a post loads, the like-callback handlers, the page-select popup dismiss handler, the screenshot listener, the image-save callbacks and the follow-event handler. The comments around those blocks still describe the behaviour correctly, so they can stay as they are.

For verification, the key check is that the project compiles with no remaining reference to `jsContextOf`. After that, a manual or instrumentation pass should cover the visible paths:
- the collect icon tints with the main colour when the status is 1 and falls back to grey otherwise, and the like icon tints with the main colour when the status is 1 and shows the unselected icon when it is 0;
- a JS alert and an SSL error both still raise their dialogs in each web view mode;
- the screenshot toast appears when `forumId` is 0;
- saving an image shows the error or success toast;
- the injected script sequence still runs so the page's bridge functions respond.